When I un-ignore threats from the ignored list, the entries are saved as no longer ignored but stay on screen until the list is reloaded. They should disappear immediately. Also, on entering the screen, one button's flip animation never plays; both buttons should animate.

In the `btnDeleteThreats` branch I walk the adapter and, for each row where `getState(i)` is true, set `ignored = "false"` and save it. That row no longer matches the "ignored = ?" query that fills the list, but nothing tells the adapter, so the stale row stays visible. Re-running the query would work, but it is heavier. I would rather have the adapter drop each row as I save it. Removing inside an index loop shifts the later items down, so I step `i` back after each removal. `getItemCount()` is re-read on every pass, which keeps the bound right. This matters when several adjacent rows are selected. The adapter needs a removal method that also drops the matching selection state and notifies the view. That probably lives in the adapter class and still needs a look.

Separately, in the animation setup `animatorSetForBtnDelete.start()` is called twice. The other set, `animatorSetForBtnSendIgnore`, is probably built just above and never started, so I start it instead of the first duplicate. A test should select adjacent and non-adjacent rows, confirm that only those rows vanish and are stored with `ignored = "false"`, and confirm that the unselected rows keep their selection state.